The payment result screen sometimes shows a failure when the payment actually succeeded. This happens because some callers pass the result as the text "true" or "false" rather than as a boolean, and the screen only reads booleans. Both forms should be understood. Separately, the banner on this screen should no longer be tied to one fixed activity code, so that related screens can show a different banner campaign.

Today `FullPayActivity` reads `INTENT_PAY_RESULT` with `getBooleanExtra(..., false)`. When a caller puts the string "true" instead, that lookup does not return the string's value and falls back to false, so a successful payment shows as failed and `ivPayBanner` stays hidden. I'll take the raw object from `getExtras()`, turn it into a string with `String.valueOf`, and parse it with `Boolean.parseBoolean`. A real Boolean becomes "true" or "false". A missing extra or null extras becomes "null", and that parses to false, which keeps the old default. Because `parseBoolean` ignores case, "TRUE" also counts as true. A test should cover the boolean true, the string "true", a missing extra and null extras.

For the banner, `loadBanner()` is private and builds `RequestBannerInfo` with the hard-coded "gg-zhifujieguoye". I'll make it `protected` and have it take the activity code as an argument. `onCreate` will pass the same code, so the current behaviour does not change, and a subclass can use another code. Any other callers or subclasses of this method probably need a look.